The wrapParameters method in User, and the matching methods in sibling resource classes such as UserProfile, SlaTemplate, Agreement and Email, is padded with throwaway locals. Each setter case copies params[0] (or values[0], params[1]) into an Object temporary only to cast it on the next line. Email also assigns a switch key to a variable that is never read. This adds noise and doubles the length of every case, which makes the many near-identical cases harder to scan and review. The goal is for every case to wrap its argument directly, with no change in behaviour.

Right now the wrapParameters switch in User has one pattern for every setter ID. It builds a new ArrayList, reads params[0] into a final Object local named after the field (lastNameValue, rolesValue, deletedValue and so on), casts that local to String, Boolean or Map, and adds the matching wrapper. Getter IDs return an empty ArrayList, and unknown IDs fall through to super.wrapParameters. The temporary is written once and read once, right away. It adds nothing but a second line and a name that has to stay in step with the list's name.

I want each case to read as one step: cast params[0] inline and hand it to the wrapper constructor. I thought about going further and folding the many StringWrapper cases into a helper or a shared case group. But the IDs are opaque strings, the cases differ in which wrapper they use (deleted and isSuperUser take BooleanWrapper, the Map case takes MapWrapper), and regrouping them would reorder or merge cases that readers now match one-to-one against the run dispatch. A pure inline edit keeps the structure, the ID-to-wrapper mapping and the list names exactly as they are. That makes the change easy to check by eye.

The behaviour is identical. Evaluation order does not change, because params[0] is still read before the cast, and the cast still happens before the wrapper is built. A null argument still reaches the wrapper constructor as null, and a wrong type still throws ClassCastException at the same point. An empty params array still throws ArrayIndexOutOfBoundsException when index 0 is read. The locals were final and used only once, so nothing else in the method depends on them. The comments inside the switch, such as the note about which setters use BooleanWrapper, stay accurate.

The same cleanup belongs in the sibling classes so the style stays consistent. UserProfile uses o_NDeserialized locals. SlaTemplate and Agreement have arg0/arg1 and o1/o2, including two-argument cases where params[1] goes into a BooleanWrapper. In those cases I keep the order: index 0 is added first, then index 1. Email is a little different. It declares an auxObject reused across cases and a hashcode String that takes the switch key but is never read, in both run and wrapParameters. Both can go, with the switch taking methodId.toString() or implementationId.toString() directly. Once every case there stops assigning auxObject, its declaration becomes dead and should be deleted rather than left behind. Other resource classes probably follow the same template and need a look too.

A few things could trip this up. A case that reads the temporary twice would need the local kept, or it would evaluate params[0] twice. That is harmless for an array read, but I'd still check each case rather than assume. In Email, values2 is assigned in each case and then used after a break, so I must leave that variable alone. The Map case in User wraps with an unqualified MapWrapper while the String cases use fully qualified names. I'm leaving those name forms as they are.

For tests, the useful checks are per-ID. For a few representative IDs, the list returned by wrapParameters should hold exactly one wrapper of the expected class around the given value: a String setter, a Boolean setter like deleted or isSuperUser, and the Map case. Getter IDs should give an empty list. An unknown ID should still be handed to the superclass. For the two-argument cases in SlaTemplate and Agreement, a test should fix the order and the wrapper types at positions 0 and 1.